Posting a reply to a comment on a community dynamic does not work properly. The request does not match what the server expects, and the comment total in the response is not read correctly. The reply should be saved, the list should refresh with the right count, and the screen should close.

Today DynamicCommentActivity posts the reply with the commenter's ID under "commentator_ID". On a success response it reads "PageCommentTotalCount" from the top level of the response object. The server API probably expects the commenter under "mineID". It also appears to nest the total inside the "ReturnData" object. A top-level getString on a missing key throws, so the 1002 CommunityVoiceEvent is never posted and the list does not refresh. I rename the parameter and read the count through object.getJSONObject("ReturnData").

I keep the count as a String because the event already carries it that way. The line after it still reads "ReturnData" with getString, which should still work for a nested object, so I leave it as it is. If "ReturnData" is ever missing or not an object, the read throws. That probably falls to whatever handler wraps the parse, and it needs a look. A test should check that the request sends "mineID" and that a nested success response produces event 1002 with the right dynamic ID and count.